The home screen fragment sends sticky navigation events with bare integer positions, such as GoUserCenterEvent(3), GoUserCenterEvent(1), BrushQuesEvent(0) and StudyAssitEvent(1). Nobody reading the code can tell which page or sub-tab each number opens. If the tab order in the user centre, question-practice or study-assistant screens ever changes, these calls will send people to the wrong place with no warning. I want each of these calls to say plainly which destination it means, using the names the event classes define for those positions. Where a user lands must stay exactly as it is today.

In this fragment, the item-click listeners switch the main tab with a MainSetTabEvent and then post a sticky event so the target screen opens a particular sub-page. Several different handlers do this. goLevelCenter passes 3 to GoUserCenterEvent, goUserInfo passes 0, and both getMoreTour and the study-plan branch pass 1. The practice-question entry points pass 0 to BrushQuesEvent, and getMore passes 1 to StudyAssitEvent. Each number is an index into some tab or pager on the receiving side, and nothing here says which one.

The trouble is readability and coupling. The meaning of each number lives somewhere else, probably in the fragment that consumes the sticky event. Any reorder there quietly breaks this file. The event classes are meant to expose named positions, so I want to refer to those names: VIP_CENTER, MY_INFO and MY_JOURNEY_POS on GoUserCenterEvent, CHAPTER on BrushQuesEvent, and STUDY_EXAM on StudyAssitEvent. I still need to confirm that these constants exist and that their values are 3, 0, 1, 0 and 1, matching today's literals. If any is missing or has a different value, the event class has to be fixed first, because this file is the only one I intend to change.

I considered replacing the int with an enum. That would change the event constructors and every receiver, and would ripple into other files for a purely cosmetic gain. Named int constants keep the existing constructors and stay compatible with whatever switch or setCurrentItem call reads the value. That way the change is a pure rename at each call site, with no change in behaviour.

The edge cases are few. The two journey entry points, the general getMoreTour and the branch taken when the plan condition passes, both have to map to MY_JOURNEY_POS, the same constant. Both practice-question entries have to map to CHAPTER. That includes the first one, which also posts an ExerciseByCourseNameEvent, and that second event stays untouched. The analytics calls and the MainSetTabEvent strings ("message", "brush-problem", "teaching-assistant") do not change. It is also worth searching for other places that post these events with raw numbers, but I leave those for a later pass.

There is not much to test, since behaviour is unchanged. The useful check is that each constant holds the value it replaces. A small unit test could assert that VIP_CENTER is 3, MY_INFO is 0, MY_JOURNEY_POS is 1, CHAPTER is 0 and STUDY_EXAM is 1. It is also worth tapping each entry on the home page by hand to confirm it still lands on the same sub-tab.